The Robolectric camera capture test, which checks that the screen reports no available camera and closes, repeats the same ad-hoc polling loop that other tests also carry. The budget is ten seconds, which is probably too short under load. The test should wait through a shared helper with a longer budget, and still check the toast text.

Right now withoutAnyCameraTheCaptureScreenSaysSoAndCloses uses its own polling loop. It runs until camera.isFinishing or until ten seconds of wall time pass. Each pass advances the main looper by 100 ms with idleFor and then sleeps 20 ms. After the loop it asserts assertTrue(camera.isFinishing). EnhancePreviewActivityTest has the same hand-rolled pattern twice. Every copy carries its own deadline arithmetic, and probably every one can be flaky on a slow machine.

I'll use the shared waitFor from host, with a 30_000 budget. The lambda keeps the idleFor(Duration.ofMillis(100)) step, because the camera check is probably driven by posted or delayed work that plain idle() would not run. It then returns camera.isFinishing. This only works if waitFor fails the test itself when the condition never becomes true, so I need to check that before I drop the assertTrue and its import. The toast assertion stays as it is, since it is the actual user-facing behaviour being pinned down.